The payment method click handler in the embedded checkout still reads the fragment's old quantity accessor and its cached view lookup, both of which the fragment is moving away from. It needs to follow suit while behaving exactly as before.

Right now, once a method is selected, the handler compares the fragment's `quantity` with `viewModel.quantity`, which reflects the chosen method's limit. If the selected quantity is strictly greater, it shows a formatted toast and calls `setBuyEnabled(true)`. Otherwise it disables `optionList` through `findCachedViewById`, then calls `showLoading()` and `startPayment(paymentMethods)`. The quantity stepper listener is already switching to `getSelectedQuantity()` and to `requireView().findViewById(...)`, and the fragment's companion is becoming `FACTORY`. This handler has to use the same accessors, or it will drift from the rest of the fragment and probably stop compiling.

I am swapping only those two reads. The comparison stays a strict `>`, so a quantity equal to the limit still goes on to payment. If the view is already gone, `requireView()` fails loudly, which is no worse than casting a missing cached view. Other call sites of the old accessor and `Companion` still need a look.

A test should cover both paths. Above the limit, the toast appears, buy is re-enabled and no payment starts. At the limit, the option list is disabled and payment starts.